When the desktop edit screen is recreated, for example on rotation, it currently writes the user's unsaved input into the desktop being edited. In create mode this can even create the desktop. Unsaved typing should still come back after recreation, but the desktop entity itself should stay untouched until the user actually saves.

Right now onSaveInstanceState calls saveDesktopData() so the typed values land in mDesktopEntity before it goes into the bundle as "desktop_detail". The comment there admits this can create the entity in create mode. So merely rotating the device has the side effect of persisting or altering the desktop. The fix is to capture the input without touching the real entity. I fill a throwaway DesktopEntity through fillDesktopData and store it under its own key, "desktop_input", next to the untouched "desktop_detail".

On restore, setEditContentView refills the fields from mDesktopEntity. So I point mDesktopEntity at the input copy first, let the view fill from it, and then put the real entity back from "desktop_detail". This reuses the existing fill path and avoids writing a second one. I still need to check that setEditContentView does not keep a reference to the temporary entity after that. A test should rotate mid-edit in create mode and check two things: nothing gets created, and the fields still hold the typed text.